The view action runnable still reaches into Media3 and Room classes (DownloadHelper, AutoCloser, QueryInterceptorDatabase) through unclear single-letter members that the app should not depend on. It should handle only the app's own actions, and kind 0 should accept any plain no-argument callback, not one specific navigation type.

Right now ViewActionRunnable.run switches on kind. Kind 0 casts the target to PublicationNavigation and invokes it. Kind 1 collapses a Toolbar. Kinds 2 to 4 call members named g, b and n on DownloadHelper, AutoCloser and QueryInterceptorDatabase. Kind 5 works on a ReaderActivity. Those single-letter members are not a documented part of the Media3 or Room APIs, so they tie the runnable to library internals. I am dropping kinds 2 to 4 along with their imports. Kind 0 becomes a cast to () -> Unit, which lets any lambda serve as the target. ActionRunnable and ClickDelegate are making the same move, so the runnables stay consistent.

Because the function type's parameters are erased, the cast needs @Suppress("UNCHECKED_CAST"). A non-function target still throws ClassCastException at the cast. Any caller that builds this runnable with kind 2, 3 or 4, or passes a PublicationNavigation for kind 0, still needs a look. A test should check that kind 0 runs a lambda exactly once, that kind 1 still collapses the toolbar, and that kind 5 still takes the ReaderActivity path.